The haptic bridge handler no longer builds against the current bridge layer. It still imports the action enum and error codes from their old `app.bridge` packages, reads the host context through an accessor that no longer exists, and replies through responder calls that have since been renamed. The other bridge handlers are moving to the shared `jsbridge` and `errors` packages and to the renamed bridge API. This handler needs to follow so the module compiles again. What it sends back to web callers must stay exactly as it is.

Right now `HapticHandler` imports `ActionKind` from `app.bridge.common` and `ErrorCode` from `app.bridge.errors`. It gets the context with `bridge.hostContext()` and answers through `ApiResponder.error` and `ApiResponder.success`. The rest of the bridge code is being aligned on `jsbridge.ActionKind` and `errors.ErrorCodes.ErrorCode`. Sibling handlers such as `StoryBoxHandler`, `PixelTracker` and `VoiceAssistantBridge` now use a `context`/`presenter` property and a `sendResult`/`sendError` naming scheme. So the plan is to do the same here: switch the two imports, read `bridge.context`, and call `ApiResponder.sendError` and `ApiResponder.sendResult`. `ApiResponder` and `BridgeCallGuard` keep their `app.bridge.common` imports.

I'm deliberately making this a rename-only pass and not restructuring the handler, because its error mapping is specific and has to survive intact. A style key that is missing or not a string gives INVALID_PARAMS. So does a style that `lookup` doesn't recognise. A null context gives UNKNOWN_ERROR. When `haptics.perform` returns false, the call reports UNSUPPORTED_PLATFORM rather than a parameter error. A true result replies with `BridgeCallGuard.BridgeResult.success()`. Every path replies exactly once and then returns. I also need to confirm that `AuthBridgeBase` actually exposes a nullable `context` property, since the null check depends on it. The other handlers read it from `WebBridge`, so that's probably how it's inherited. The `haptics.perform(context,pattern)` call with its odd spacing stays as it is.

Other call sites of the old `ApiResponder.error`/`success` names and of `hostContext()` across the module still need checking, because any leftover reference will break the build. Tests should pin down each error code against its input case: missing key, unknown style, absent context, and a false `perform` result. They should also check that the success reply is sent when `perform` returns true, so the renamed responder calls are proven to carry the same outcomes.